The popover view class is hard to read because of a few misleading or meaningless names. The arrow field is spelled "popower" instead of "popover". The animation listener callbacks take a parameter called p1. The local holding the clamped content height in the height check is just hP. Anyone reading or searching the class stumbles over these. I'd like the Java names in this class to be clear and correctly spelled. Behaviour must not change: arrow placement, the fade show/hide handling and the height clamping should work exactly as they do now.

PopoverView keeps a reference to the arrow view in a field named popowerArrow. It uses that field in three places: in the constructor to read arrowWidth from the layout params after inflation, in setParameters to centre the arrow over the anchor rect through leftMargin, and in checkContentHeight to take the arrow's measured height into account. The animation listener overrides onAnimationEnd, onAnimationStart and onAnimationRepeat each take an Animation named p1. checkContentHeight copies paramHeight into a local hP, clamps it to the parent height minus the arrow height and top padding, returns early if isHeightValid accepts it, and otherwise passes it to setHtmlSize. None of this is wrong. The names just hide what the values are.

I'll rename the field to popoverArrow, the local to htmlHeight, since it is the height handed to setHtmlSize for the HTML content, and the listener parameters to anim. I won't call the parameter "animation", which would be the more obvious choice. The class already has a field called animation, and onAnimationEnd clears it with animation = null. A parameter with that name would shadow the field, so that line would only null the parameter. The field would stay set, and the show/hide guard that checks it would probably stay stuck. Using anim avoids that trap. Renaming a parameter of an overridden method does not change the interface contract.

The resource identifiers R.id.popower_arrow and R.id.popower_html_parent have the same misspelling. I'll leave them alone here. Renaming them means changing the layout XML and any other code that looks them up, and that needs a separate check of the resources. Mixing it into a Java-only rename risks a broken lookup that only shows up at runtime. For now the constructor's findViewById calls still use the old IDs. A later pass can fix them once I have checked every layout that declares them.

Everything else stays as it is. The comparison in checkContentHeight is still a strict greater-than on htmlHeight plus nonContentHeight against parentHeight. The early return through isHeightValid is unchanged, and so is the leftMargin formula with its shift by one. The field is private, so no outside class can refer to popowerArrow. Still, I should search the project for the old name, for example in comments or reflection-based code, to make sure nothing else depended on it.

Since behaviour doesn't change, tests should confirm that nothing moved. The arrow's left margin should still come out as the comment's example says: anchor left 100, width 60 and arrow width 20 give 120. When paramHeight plus the arrow height and top padding exceed the parent height, the content should still be clamped to the remaining space. After a fade-out ends, the view should still hide, and the animation field should be cleared so that a following show is not ignored.